The content lambda that builds the investment detail page for a navigation entry is hard to follow because its names mislead. The field holding the padding values is called "controller", and the field holding the navigation controller is called "fundState". The two route arguments are held in "string" and "string2", and the database handle has the misspelled name "reamDb". Anyone reading or changing the lookup-or-create logic has to keep translating these names in their head. I want names that say what each value is, so the page wiring reads plainly, with no change to behaviour.

Right now `DalviViaContent.invoke` reads the "symbol" and "market" arguments from the `BackStackEntry` and null-checks both. It then queries `DataStore.realm` for the first `Investment` matching `symbol == $0 AND (market == $1 OR market == '')`, passing the two values as query arguments. If nothing is stored, it builds a fresh `Investment`: it takes its name from the first `Fund` in `FundCatalog.funds` whose `fundId` and `source` match, or uses an empty name if none does, and sets the symbol and market. Finally it hands the padding, the navigation controller and the investment to `DalviViaKt.DalviViaPage`. The logic is fine. What is wrong is the naming. The `PaddingValues` field is called `controller` while the `NavigationController` is called `fundState`, so the call to `DalviViaPage` reads as if it passes a controller and some fund state. Both names are wrong. The locals `string` and `string2` hide which one is the symbol and which is the market, and that matters because the fund match compares `fundId` to one and `source` to the other.

I'll rename the fields to `contentPadding` and `navController` and the locals to `symbol`, `market` and `realm`, and I'll change the constructor parameters to match. I'll leave the types, the argument order in the `DalviViaPage` call, the `(flags & 14) | 576` expression and the constructor's assignment order as they are, so the change stays purely cosmetic. A broader restructuring, such as pulling the fallback construction into its own helper, would be tempting but goes beyond making the current code readable.

The fields are public, so anything else that reads `controller` or `fundState` on this class would break. That still needs a project-wide search. Callers that only use the constructor are unaffected, because it stays positional with the same types. I also need to make sure I don't swap `symbol` and `market` anywhere: the query argument array, the `fundId` and `source` comparison and the two setters must keep the same order.

For tests, it helps to pin down the behaviour the rename must not change. A stored investment with matching symbol and market is returned. A stored investment with an empty market also matches. When nothing is stored, a new investment gets the catalog fund's name, or an empty name if no fund matches, along with the given symbol and market. A missing argument still throws before any query runs.